In `WaterMarkPrefs.setTempLocationLatLng`, the local variables are named `latler` and `laler`. The names are hard to read and easy to mix up, which makes the longitude-first, latitude-second storage order easy to get wrong when someone edits the code. Rename them clearly without changing the stored string.

The method formats `lat` and `lng` to three decimals with `Locale.US`. It then stores "lngE,latN" under `TEMP_LOCATION_LALG_KEY`, longitude first, as the comment explains. The formatted values go into `latler` for latitude and `laler` for longitude. Those names differ by a single letter and neither says which coordinate it holds. Anyone checking the concatenation order has to trace back to the format calls. I'm renaming them to `latitudeText` and `longitudeText` so the order "longitudeText °E, latitudeText °N" reads straight off the line.

This is a pure rename. The format strings, the locale, the key and the separators all stay exactly as they are, so existing stored values and whatever parses them keep working. I'm deliberately not renaming the `TEMP_LOCATION_LALG_KEY` constant, because it may be used elsewhere. A test should pin the example from the comment: lat 31.23456 and lng 121.4737 must store "121.474°E,31.235°N".